Invitation records describe their audit type, audit status and workflow kind with a separate type of their own. Most other models use the shared code/name type from the user models for the same kind of value. Code that shows an invitation's verification status, such as the user info authorization screen, therefore has to deal with a one-off type. Invitation records should carry these three values in that shared type, so callers treat them like every other code/name value in the app. Serialization of the record and reading the status name on screen must keep working.

UserInvitation is a plain serializable holder. It keeps auditType, auditStatus and workflowType as AuditType, with matching getters and setters, and the class comment says AuditType must be serializable. The user info authorization activity imports AuditType only to hold the result of getAuditStatus() before it calls getName(). Other models that carry the same sort of value use Common from the user model package, for example a payment proof's audit status, a group chat message's type and the withdrawal event fields. The invitation stands apart only because of its own type.

I will switch the three fields and their six accessors to Common, and update the comments that name the type. I will not make the three fields three distinct types. The field comment already notes that one type serves all three and nothing keeps a value meant for one field out of another. Using Common keeps that behaviour and simply lines the invitation up with the rest. Callers must change along with it. The activity's local variable and import move to Common, and any other code that calls setAuditType, setAuditStatus or setWorkflowType with an AuditType still needs a look. Once nothing uses AuditType, whether to delete it also needs a look.

The class comment says writing throws NotSerializableException unless every field type is serializable. I still need to confirm that Common implements Serializable, or the invitation can no longer be passed as a serialized extra. The activity calls getName() on the status, so Common must expose it. A null status still throws there, as before. A test should round-trip a UserInvitation holding Common values through Java serialization. It should also parse a response into the three fields and check that getAuditStatus().getName() returns the expected name.